When an answer submission fails with a validation error, the questions screen still retries it, and some other failures are never retried. Validation failures should not be retried, while every other error should still retry, so that invalid answers are not resubmitted for nothing.

The class comment on `NonValidationFilter` says it passes every error except `ValidationException`, but `test` actually rejects `ParseException2`. `NonValidationErrorsMapper` filters the error stream through this filter and zips what remains with the presenter's retry subject (tag 2, the answer submission request). So a `ValidationException` passes through and triggers a retry, while a `ParseException2` is dropped and never retried. The fix is to check against `ValidationException`, which matches both the comment and the mapper's expression text "errors.filter { it !is ValidationException }".

`IntEqualsPredicate` now uses the `x.a.v.e` interface with method `a`, and both it and the mapper use `j.a` for null checks. The mapper calls `errors.a(NonValidationFilter.INSTANCE)`, so the filter has to implement the same interface and method to keep matching; the names are unclear, but they are what the surrounding code uses. A null error still ends in a throw after reporting "it". A test should check that `ValidationException` is rejected, that `ParseException2` and ordinary throwables pass, and that null throws.